The import sort-direction code chooses a preference key for each import type by calling an equality helper whose name, r_2.e, says nothing and which is imported from a gson internal package. Readers have to go and look up what the call does. The check should use the standard Kotlin equality intrinsic, so the intent is plain. Each type's own key and the unknown-type behaviour must stay exactly as they are.

Right now ImportSortAction picks its Preferences.Key with a chained ternary. It compares importType against the Media, Project, TitleMedia and Presets singletons using r_2.e, and each match gives that type's own direction key. Anything else yields null, and as the comment says, that then throws without touching the preferences. The helper is an equality check, but its short name and its home in com.google.gson.internal make that unclear. It also ties this class to a library package it has no real reason to depend on. Kotlin already has Intrinsics.areEqual, which is null-safe equals, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual in each branch.

I'm not rewriting this as a when/instanceof chain or a map. Keeping the ternary shape means the mapping and the null fall-through stay the same, and this cleanup stays purely mechanical. The same helper is used in the view-type and sort-field lambdas, ServiceStateHandler (where r_2.l becomes checkNotNullExpressionValue) and ShortcutFilter, so I'm changing those together so the r_2 import isn't left in use there. I still need to search the remaining files for other uses. A test should check that each of the four types writes to its own direction key, and that an unrecognised type still throws and leaves the stored preferences unchanged.